The newer circle feed adapter, DataCircleAdapterV2, is harder to read than it should be. Callbacks use placeholder parameter names such as paramString, which tell a reader nothing, and the layout sizing code is full of casts that add noise without changing anything. The rest of the app is being tidied the same way, so this adapter should read cleanly too. Parameter names should say what the value is. The size arithmetic should show its intent plainly. Behaviour, including every computed width and height and each toast text, must stay the same.

Right now the adapter's image download finish listener takes a parameter called paramString. It passes it to refreshPicture and appends it to the "图片保存成功！" toast. The private toast helper also names its only argument paramString. Neither name says what the value holds. In the listener it is the local path of the saved image, and in toast it is the message to show. I'll rename them localPath and msg. That matches the sibling DataCircleAdapter, where the same callback is being renamed to localPath.

The sizing code casts show_width to double before multiplying by 0.3, 0.6 or 0.9. That cast does nothing. Multiplying by a double literal already promotes the operand, so the product is a double and the outer (int) truncates it as before. Dropping the inner cast changes none of the results. The comments give the worked figures for a width of 960: imageWidth 288, grid width 864, and for exactly four images a width of 0.6 times show_width. The height is show_width times 0.3 times rows. Those values must come out identical.

In the single-image onDownloaded callback, setShowWidth((int)imageWidth) and setShowHeight((int)imageHeight) cast values that are already int parameters, so those casts go too. That callback's imageWidth parameter shadows the adapter field of the same name. The code already uses the parameter there and I'm leaving that binding alone, because renaming it is outside the scope of this tidy. I considered rewriting the arithmetic in integer form, for example show_width * 3 / 10. I decided against it. The double form is what the comments describe, and integer division could round differently for some widths, which would be a real behaviour change.

None of this alters control flow, the grid column logic (3 columns, or 2 when there are exactly four images), visibility toggles or toast text. It is a readability pass that goes with similar cleanups elsewhere. Those include named constants instead of magic numbers in the pay callback and in setTypeface, clearer parameter names in CircleFragment, and the database name and version constants in SQLHelper. Callers of these adapter methods are unaffected, since only parameter names and redundant casts change.

There is little logic for a test to pin down. A useful check would set a known screen and head width, bind items with 1, 4 and 7 images, and assert the grid and image layout params. For a show_width of 960, the comments' numbers should hold: 288 for imageWidth, 864 by 864 for seven images, and 576 wide for four. The saved-image toast should still start with "图片保存成功！" followed by the path.